The MTG reward params message in the uniads proto nano package is written against protobuf-nano classes and methods with cryptic one- or two-letter names: c for the message type, a for the Parcelable creator, and calls like i, a, n, w, p, o, e and s for sizing, reading and writing. That makes it very hard to read, review, or keep in line with the other param messages being moved to the named protobuf-nano API. Please move this message to the readable protobuf-nano names. Its wire format, field numbers, default-skipping behaviour and parcelling must stay exactly as they are.

Today UniAdsProto$MTGRewardParams extends ParcelableMessageNano and has four fields. placementId is field 1 and is always written. showEndCard, muted and closeAfterReward are fields 2, 3 and 4, and each is written only when true. The logic is correct, but every protobuf call goes through short names: h.i.e.a.c is the return type of mergeFrom, h.i.e.a.a is the input stream, and h.i.e.a.e.a is the creator. The methods are CodedOutputByteBufferNano.i and .a for sizing, output.w and output.n for writing, and input.p, .o, .e and .s for reading. From their call sites these are probably the string-size, bool-size, writeString, writeBool, readTag, readString, readBool and skipField operations. I want that spelled out in the names rather than left for readers to infer.

The sibling messages in this package, such as MtgNativeExpressParams, DPGridWidgetParams and DPDrawVideoParams, are being switched in the same way. They move to com.google.protobuf.nano.MessageNano, CodedInputByteBufferNano, ParcelableMessageNanoCreator and the named methods. This class should follow the same pattern so the package stays consistent and the short-name imports can eventually go away. I'll keep this a one-for-one name substitution. I won't rework the fields or add equality or clear helpers, because the point is readability with zero behavioural change.

The mapping follows directly from how each call is used. The string size for field 1 becomes computeStringSize. Each bool size becomes computeBoolSize. The write calls become writeString and writeBool. In mergeFrom the calls become readTag, readString, readBool and skipField. mergeFrom's return type becomes MessageNano, which matches the override in the sibling classes.

The CREATOR field carries a comment warning that Android looks it up by name. So I'll keep the field name and its Parcelable.Creator<UniAdsProto$MTGRewardParams> type exactly, and change only the constructor to ParcelableMessageNanoCreator with the same class argument.

The tag constants must not move: 10 for the length-delimited string, and 16, 24 and 32 for the varint bools. The tag == 0 return and the early return when skipField fails must also stay. Otherwise truncated or unknown input would behave differently. The conditional writes keep default booleans off the wire, and computeSerializedSize has to keep matching writeTo exactly, or the encoded buffer will be sized wrong. Both methods still call super first or last, as they do now.

Other callers of these classes probably still need a look for any direct use of the old short names, especially the old creator type. A round-trip test is the useful check, and it should cover three things:
- Serialize a message with a placementId and various flag combinations, and confirm that computeSerializedSize equals the encoded byte length.
- Confirm that all-false flags produce only the field 1 bytes.
- Confirm that parsing the bytes restores every field, that an unknown field number is skipped cleanly, and that a Parcel round trip through CREATOR gives back an equal message.